The error-dialog argument passed to `handleError` comes from a class named `DependencyFactory`. That name says nothing about what the object does, which is supplying the error-dialog behaviour for failed requests. Every join and register error path should use a name that states this role, so readers can follow how errors are shown.

In `JoinActivityResultHandler`, the register failure branch builds a `RegisterAction` that repeats the same register request. It passes that action to `viewModel.handleError` together with `new DependencyFactory(2)` and then sets `enabledFlag` back to true. The `DependencyFactory` name is misleading, because the object is clearly the error-dialog action that `handleError` uses. Sibling handlers such as `JoinResultCallback`, `JoinErrorHandler` and `ErrorCallback` build it in exactly the same way.

I'm renaming the class to `ErrorDialogAction` in `app.ui.dispatch` instead of adding a wrapper or alias, so only one name remains. In this file that means changing the import and the single construction site, keeping the argument `2` unchanged. The retry action and the re-enabling of `enabledFlag` stay as they are.

Every other user of the old name has to be updated at the same time, or the build breaks. A test should check that a register failure still calls `handleError` with the retry action and leaves `enabledFlag` set to true.